Many activities handle camera and album results by checking the bare numbers 5001 and 5002 in onActivityResult. These must match whatever PhotoUtils uses when it launches the camera or picker, so they can silently drift apart. The two request codes should have one shared definition that every screen uses.

Today, in this activity's onActivityResult, the camera branch checks requestCode == 5001 and reads the photo through PhotoUtils.cameraUri. The album branch checks 5002 and resolves data.getData() to a path. The same literals appear in SalesDemandActivity, BillingActivity, DirectBillingActivity, the electronic order screens and others. If the launching side ever changes a value, every one of those checks quietly stops matching and the picked image is dropped. I'll give PhotoUtils the public constants REQUEST_CAMERA and REQUEST_ALBUM, keeping the values 5001 and 5002, and have the launch code and every result handler refer to them.

I'm keeping the code in PhotoUtils, next to cameraUri, rather than in each activity or in BaseActivity, because PhotoUtils is what starts these intents. Behaviour stays the same, including the RESULT_OK condition. Comments that still say "5001/5002" should probably be reworded. I still need to check that PhotoUtils' own startActivityForResult calls use the constants. A test should assert that each constant keeps its value and that the launch and handling sides use the same code.